Gift items in the grid keep their gray text after they return to the normal state, because the default branch does nothing. The grid's item views are probably reused, so items show the wrong colors. Normal items should always use the app's primary and secondary text colors.

In GiftGridView, a `when` sets text colors per item state. One branch sets `item.value` to a gray at alpha 0x99 through `Color.parseColor("#99929299")`. The `else` branch is empty. If an item binding is reused, or its state changes, the colors from an earlier pass stay on the text views. A gift that becomes normal again would still look grayed out. I can't see from here whether the bindings are actually recycled, so that part is probably, not certainly, the cause. Either way, the fix is to have every branch set both views.

In the `else` branch I set `item.name` to `R.color.textPrimary` and `item.value` to `R.color.textSecondary`, resolved through `ContextCompat.getColor(context, ...)`. I use theme resources rather than another hardcoded hex string so that night mode and theme changes apply. Both color resources need checking in the other files, for day and night variants. A test should take an item from the gray state into the default branch and assert that both TextViews end up with the resolved resource colors.